Several methods in TableServiceImpl that create, rename or drop tables and add, change or drop columns all end the same way. They run a statement through JDBCDaoImpl.executeSaveOrUpdata, store the boolean result in a local called flag, and then return flag on the next line. The temporary variable carries no meaning and adds clutter, and the add-column method also has a stray blank line. I want these methods to read more directly, with no change in what they return or what they run against the database. The point is to keep the class easier to scan and maintain.

Each of the table-manipulating methods in TableServiceImpl first checks its names (and, for adding a column, the type) with isName or isType and returns false early if a check fails. It then builds a DDL string and hands it to JDBCDaoImpl.executeSaveOrUpdata. In every case the call's boolean result goes into a local named flag, and the very next statement returns flag. Nothing reads, logs or changes the variable in between. The create-table method builds its statement in a StringBuilder and ends the same way. The column-change method builds a modifier string beforehand, and that stays as it is. So the local is pure noise, and because it repeats across six methods it makes them look more involved than they are.

The fix is to return the executeSaveOrUpdata call directly in each of these methods and drop flag. I considered pulling the repeated "execute and return" into a small private helper. The methods differ only in the string they pass, though, and the helper would just wrap a single static call, adding indirection without removing anything real. Keeping each method's SQL visible at its return point is clearer. I also leave the string concatenation, the spacing inside the SQL literals, and the early-return guards alone. Changing any of those could alter what is sent to the database, and this is meant to be a behaviour-neutral tidy-up. The blank line in the add-column method goes away with the variable.

On edge cases: the guard clauses still come before the call, so invalid names still yield false without touching the database. The order of evaluation is identical, because the string is still fully built before the call and the call's result is what the method returns. Any exception thrown by executeSaveOrUpdata still propagates the same way, because there was no try block around the assignment. Other methods in the class that use flag or call getCommonDao are not touched. Nothing outside the class needs to change, since signatures and return types stay the same.

For tests, I want to confirm that each of these methods returns exactly what executeSaveOrUpdata returns, both true and false, for valid inputs. I also want to confirm that an invalid table or field name still returns false without issuing a statement. Since JDBCDaoImpl is called statically, this probably means running against a test database or checking the resulting schema, rather than mocking the call.